In the job manager screen, the tabbed pager hands out fragment instances that are built once, when its adapter is created, and then returned every time a page is requested. When the pager asks for a page again (after scrolling far away, or after state loss), it gets back the same Fragment object rather than a fresh one. This can crash or misbehave, because a fragment can't be added twice. Also, the "cid" they carry is frozen at adapter construction. Each page request should yield a new fragment built with the current cid.

Right now `TabFragmentStateAdapter` holds a `Map<Int, Fragment>` called `talentFragment`. Its six entries are built eagerly through the `RouterCenter.companyRouter` factory methods when the adapter is constructed. `createFragment(position)` simply returns the stored instance. FragmentStateAdapter expects `createFragment` to produce a new instance on every call. It may destroy a page's fragment and later ask for that position again, and handing back an already-used Fragment object breaks that contract. Because `cid` is captured once, any later change to the activity's cid is also never reflected. The KDoc says as much: cid is read once.

The smallest fix that keeps the existing shape is to store factories instead of instances. I'll change the map to `Map<Int, () -> Fragment>` and wrap each router call in a lambda, so `cid` and the `this@JobManagerActivity` context are read at invocation time. `createFragment` then invokes the looked-up lambda. I could replace the map with a `when` over position, but keeping the map preserves the documented key order tied to `tabTextList`. It also keeps the existing behaviour of throwing on an unknown position via `!!`. Tabs 4 and 5 still share `toJobManagerTrainFragment` and differ only by "type" 2 and 1. The comment should now say cid is read each time a fragment is built.

Nothing else in the adapter should need to change. I should still check whether any other code reaches into `talentFragment` expecting instances; probably none does, since it is private. A test should pin down that two `createFragment` calls for the same position return distinct objects. It should also check that the arguments carry the cid current at call time, and that tabs 4 and 5 get types 2 and 1.